When the native ad screen opens without ad data, it reports failure and close but stays open as an empty screen the user has to dismiss. On API 12–18, hiding the navigation bar does not actually hide it. The screen should close itself and actually hide the navigation bar.

In the setup path, when ZcsAdManager returns a null NativeAdData or NativeAd, the code calls listener.OnAdOpenFailed() and listener.OnAdClose() and returns. Nothing finishes the activity, so the user is left on a blank screen even though the caller has already been told the ad closed. I want to call finish() right after reporting, before the return. Because _adListener is only assigned after the data check passes, onDestroy still will not fire a second close, and I am updating the comment to say so. A test should open the activity with missing data and pin down that it finishes and that failure and close are each reported once.

Separately, hideNavKey on SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it probably never hides the navigation bar. The fix is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above is left as it is.